The loading indicator used during saves is driven through methods named `a()` and `b()`. At every call site you have to look up which one shows the spinner and which one hides it. Please give these calls readable names, so the save code in each editing screen is clear.

In this activity's save task, `onPreExecute` calls `loadingIndicator.b()` to show the spinner before rendering the canvas. `onSaved` and `onCancelled` both call `loadingIndicator.a()` to take it down, then either finish with `RESULT_OK` or restore the save button and show the toast. The names do not say which call is which. I have to infer it from where each one sits, and the same pattern repeats in the other editing screens.

I'll switch the calls to `show()` and `hide()`, keeping each in its current position so behaviour stays the same. The indicator class probably has to expose those names itself, so it needs a look. Every other screen that calls `a()` or `b()` has to move in the same step, or the build breaks. I'd rather rename than add comments at each call, because comments would have to be repeated everywhere and can drift. A test should pin down two things: the indicator is visible during a save, and it is hidden after both a successful and a failed write.